In the upload screen and its presenter, local variables that hold an UploadFileBean are named downloadFileBean, probably left over from the download code. The misleading name makes it unclear whether upload or download data is being handled. The upload code should use names that match what it holds.

In the presenter, the branch that runs when the local file is not deleted takes the UploadFileBean from viewDataAndListIndex.getViewData(). It copies the status, progress and successful remote URL from sdUploadBean onto it, then calls mView.notifyItem. The variable doing this is called downloadFileBean. The activity's onItemChildClick handler does the same: it casts adapter.getItem(position) to UploadFileBean, stores it in downloadFileBean and passes it to onClickItemCancel. Nothing breaks, but anyone reading either spot could think download state is being updated or cancelled.

I'll rename the local to uploadFileBean in both places. Renaming the bean types or touching setStatue is out of scope. Those names are used more widely, and this is only about local variable naming. Both variables are local, so behaviour doesn't change and no test is needed beyond confirming it compiles. I'll also probably search the rest of the upload code for other download-named locals.